The QR code tests only cover short content. Longer text produces a denser code that fills the image almost to its edges, and nothing checks that cropping away the white border still leaves every module readable. A round-trip test for long text is wanted so that regressions in the crop get caught.

The current test class covers generating a code from short content and decoding it, plus the logo and error cases. Short content gives a small symbol with plenty of margin, so a crop that is off by a module would probably never show up. With longer text the symbol grows, and at a fixed size of 200 by 200 only a narrow white border is left. That is where an off-by-one in the crop would cut into the outer modules or a finder pattern, and the code would fail to decode. I still need to check how the crop in GenerateQRCode is computed.

I build the input by repeating a short line twenty times. That gives a string long enough to force a larger version, and it stays deterministic. I pass null for the logo so nothing is drawn over the centre and only the crop is under test. The bytes go to a ByteArrayOutputStream and are read back with ImageIO, the same way the other tests do. The test should pin down that the decoded text equals the input exactly. No production code has to change for this.